The truck home page reads its primary and secondary app-grid configurations from raw JSON resources, but it never closes the streams it opens. It also opens a default config stream and then replaces it with a variant-specific one without releasing the first. Every time the page loads its config, file handles leak. The streams should be released whether parsing succeeds or fails, and the grids should behave exactly as they do today.

Both config loaders, the one for the primary grid and the one for the second grid, open a raw resource into `inputStream`. Depending on a string comparison between literals, they may reopen it as the demo or product variant. Because `"product".equals("product")` is always true, the default stream is always opened and then dropped in favour of the product one. After that, `mapper.readValue` parses the stream inside a try that only catches `IOException` and logs it. Nothing closes either stream, so each call leaks two handles, and the parse path does not close anything on failure either.

I'll close the default stream just before it gets reassigned in each branch. I'll also add a finally block after the parse that closes whatever stream is current. Try-with-resources doesn't fit well, because the variable gets reassigned after it is opened. Reshaping the code to choose the resource ID first would be cleaner. For now I want to leave the odd literal comparison alone and keep the behaviour the same. A small private static helper that closes a stream and logs any `IOException` through `LogUtils.error` with `TAG` stops a failed close from masking the parsed result. It also avoids nesting a try inside every finally. Both methods use it.

For edge cases, `openRawResource` throws instead of returning null, so the helper doesn't need a null check. A parse failure still returns null, as it does now. A test should check that both loaders still return the same lists, and that a stream is closed both on normal completion and when parsing throws.